The event posts in the digest-adding screens go through `c_2.a().e(...)`, an opaque call whose meaning is unclear to a reader. The selected-digest-book event and the add-digest completion broadcasts should be posted through the app's named event bus API, keeping the same intents and the same behaviour.

Right now `SelectDigestBookAdapter.sendSelectDigestBookEvent` builds an Intent with action "me.syririx.event_select_digest_book", puts `mAddDigestBean` under the same key, and posts it with `c_2.a().e(intent)`. Then it finishes the parent activity. The selection only reaches whoever subscribes to that event, so the post has to work exactly as before. The `c_2` name says nothing about what it does. I am replacing it with `EventBus.getDefault().post(intent)` from `de.greenrobot.event`. The intent and the finish order stay the same.

This should not be a one-file rename. `CompleteAddDigestActivity` makes the same kind of calls for "me.syririx.completeadddigest" and "me.syririx.argument.gomyshelf", so I am switching those in the same pass. I still need to check that the `c_2` import is gone from every file and that subscribers register with the same default bus. A test should confirm that a registered subscriber gets the select-digest-book intent with the bean extra before `finish()` runs.